The static accessor for the hotel app's repository lives on a class named just `A` in the retrofit package, which tells readers nothing about what it does. Callers in presenters and tests need a descriptive name for it, with behaviour left unchanged.

Today every caller reaches the data layer through `A.getHotelAppRepository()`. That includes the `MallJobsTest.cartNum` helper, which reads the cart with `getCartList(1, 20)`, blocks for the first result and sums `num` over entries matching `goodId` and `tagId`. The single-letter class name hides that it is the app-wide provider of the hotel repository. The natural fix is to rename the class to `RepositoryProvider` and keep the static `getHotelAppRepository()` method exactly as it is. I am not adding a second alias class. Keeping both `A` and the new name would leave two spellings in use and would only postpone the cleanup.

A rename means every importer has to move at once, or the build breaks. That covers `AppTest.signIn`, `CartJobsTest`, `OrderJobsTest`, `MallCartPresenter` and probably other presenters, which still need a search. Nothing about the calls themselves changes. The instrumented tests already exercise this path, so if they compile and pass with only the class name changed, the pure rename is confirmed.